The Job 265 test for the hosted rectification tabs seeds a hidden danger without marking it confirmed. The tabs should list only confirmed dangers that need action. The test must seed a danger that genuinely qualifies, so it checks the real listing rule.

Right now job265_rectifyDangers seeds one DangerCheckTaskDetailJG record with an enterprise name, 托管企业甲, and a danger category, 消防通道堵塞. It then opens Site_DangerCorrective. It expects the SiteDangerCheckCorrectiveListActivity to show 待制定措施, 待整改 and the category line. The seeded record carries no Confirm field. A danger that has not been confirmed should probably not show up as something to rectify. If the listing starts requiring confirmation, which is likely given the companion test work, this seed would no longer represent a real actionable danger.

The smallest honest fix is to give the seed Confirm set to "true", a string like every other seed value. The assertions stay the same. I prefer this to loosening the list filter, because the test should describe real data. Later it may be worth a second assertion that an unconfirmed danger stays out of the tabs. That depends on how the server-side filter treats the field, which I still need to check.